The class that holds a chart data point's formatting has a meaningless name, PropertyHolder3. It covers width and height, picture and text properties, style and a pie slice's explosion. Anyone reading Series, the line and area renderers or the data label code cannot tell what it is. Rename it so that it says it is a chart data point's format, with no change in behaviour.

Today Series keeps its series-wide pointFormat as a PropertyHolder3 and creates it lazily in getPointFormat. getDataPoint returns one, falling back to the series format when the category cell is missing. The clone path copies each element of dataPoints through copy() into a fresh PointCollection owned by the new series. The class itself, in app.layout, describes its table slots and carries an explosion field, so it is plainly the format of one data point. The numbered name hides that. I considered a softer fix, a doc comment or a subclass with a better name, but that would leave two names for one thing. A straight rename of the class, its constructor and the cast and return types inside copy() is cleaner.

Everything that touches the type has to move in the same step. That includes the renderers, where LineChartRenderer.flushRun and createShape now take ChartDataPoint and reduceSamples holds it in its locals, and CurveBuilder's createShape override. The base declaration of createShape must change with them, and the PointCollection element type should also be checked. DataLabel's legend-key choice changes as well. Nothing is renamed that users call by name beyond the class itself. A test should confirm that a cloned series still gets independent copies of its data points, and that getDataPoint and getPointFormat behave as before.